Several identifiers across the app are misspelled: fechaConclucion in the unlock screen, intance in the GPS provider, ayncSendLocation in the main activity, and mContanier in the profile tabs fragment. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour and nothing left pointing at the old names.

In UnlockScreenActivity, the private field fechaConclucion holds the value read from the "fecha_conclusion" key of the sponsor JSON. It is written back under that same key when the sponsor entry is saved. The JSON key is already spelled correctly, so only the Java field name is wrong. I rename the field and its two uses and leave the string keys alone. Changing the keys would break data that is already stored and the server format. Nothing else reads this field by name, so the rename stays inside the class.

The same cleanup covers intance in GPSProvider, ayncSendLocation in AdoraActivity and mContanier in FragmentProfileTabs. The risky one is the GPSProvider static. The test helper AppDriver resets it by reflection through a string field name, and the compiler won't catch that. That string has to change at the same time, or setStaticField fails at runtime. The existing tests that build AppDriver will show whether the reset still works. I'll also search for any other reflective or string references to these names.